The binding classes in app.databinding3, FaqBinding among them, extend an unclearly named base class, v_2, and call its constructor with arguments in an unusual order. They should extend the standard androidx ViewDataBinding with its expected constructor signature, so the bindings read clearly and line up with the rest of the data-binding code.

Today FaqBinding extends androidx.databinding.v_2 and its constructor passes the local field count first, then the root view, then the binding component: super(1, view, obj). The other binding classes in this package do the same with a count of 0. I want them all on ViewDataBinding, where the constructor takes the binding component, the root view and the local field count, in that order. So beyond renaming the superclass and the import, each super call has to be reordered. The count has to stay the same for each class: 1 for FaqBinding, 0 for the rest.

Simply swapping the import would not be enough, because the old argument order would no longer match the constructor. This applies to every binding listed here, and probably to other files that still reference v_2. Those need a search, and I need to decide whether v_2 itself is deleted or kept. A test should build FaqBinding and check that backIcon and faqList are assigned and that the root view is the one passed in.